Exhibitor rows appear in many lists (routing, search, matching, schedules, topic days, connection requests), but each screen drives the exhibitor cell through differently named calls for the same steps. That is confusing and hard to maintain. Every screen should set up, fill and handle exhibitor rows the same way, with the routing list's stand rows behaving as before.

Today the routing list builds its exhibitor cell manager with addFlag(NO_SCHEDULE_OPTION), asks it for an options id via getOptionsId for StandBindingItem rows (0 otherwise), and forwards option clicks through bindOptions with a wrapped reload callback. Other screens reach the same behaviour through configureSwipe, fillOptions, onSwipeOptionClicked, bindView, bindExhibitor, bindCell, setCellOption and configure. These are probably leftovers of separate variants, and they drift apart.

I am moving all callers onto one exhibitor cell manager with a single vocabulary: setOptions, configureOptions, onOptionSelected and bind. I am not adding aliases, because they would keep the drift alive. One subtlety is that setOptions replaces the whole option set rather than adding to it. Here it runs right after construction, so the routing list still offers the favorite option and hides "plan a visit". Every other caller needs the same check. A test should pin exactly that for stand rows, return 0 for non-stand rows, and confirm that a selected option reaches the manager and triggers the reload callback.